When the server answers a quantity or progress update with an empty body, the update screens do not show an error. The presenter that sends task-rule and quantity updates, including single, bulk and offline uploads, crashes or misbehaves instead of reporting the failure. An empty reply should go through the same error path as a failed call, with a toast and the view's error callback.

In each Retrofit onResponse of this presenter, I read response.body() into a local such as taskRuleResponse or updateProgressResponse. Then I check whether response itself is null. Retrofit never hands a null Response to onResponse, so that branch is dead. When the body is null, which is likely on an error status or a failed conversion, control falls into the else branch. That branch probably dereferences the body right away and throws a NullPointerException. The user then never sees the "No Internet" error or the toast.

The fix is to test the body local instead of the wrapper. I need this in all four callbacks: the task rule fetch, the single progress update, the bulk update and the offline upload. The error branch still uses response.message() for the toast. That call is fine, because the Response object is non-null even when the body is null.

I am keeping each branch's existing handling: updateQuantityError, sendUpdateQuantityError, and the offline notification logic for the task list and home page. I am not adding a separate isSuccessful check, to keep the change small.

A test should mock a Response whose body() returns null, once per call path. It should assert that the matching view error callback fires with "No Internet" and that nothing throws. A non-null body should still reach the else branch.